Several views and plugins call setVisibility with the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. One file even carries comments explaining what 8 and 0 stand for. Bare numbers are hard to read, easy to mistype, and hide which visibility state a line intends. The codebase should name the visibility constants everywhere, without changing any behavior.

In LeadGenContactInfoView, the phone and email input views are shown with setVisibility(0) after setUpView. The unanswered pill is hidden with setVisibility(8) once getUnansweredQuestionNumber returns 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the named constants leaves behavior identical. They are compile-time ints that inline to the same values. Nobody should accidentally use INVISIBLE (4) here. The pill has to stop taking layout space, so GONE is correct. The same literals appear across the related classes, including ViewUtils.showText/hideText, LeadGenQuestionsView, the paywall presenter, the ad-break plugins and IAEmailCTAFragment, and I'm converting them the same way so the style is uniform. EndScreenBasePlugin's "8 is View.GONE" comment now repeats the code. It probably deserves a later tidy-up, but I'm not touching it here.

The file must import android.view.View. It probably already does, but I need to check. I'm not pulling in a helper like ViewUtils, because that would add indirection for a one-token fix. Nothing new needs testing. Existing tests on visibility outcomes should still pass.